ParamsBlock extends a base class named p97 and calls methods named a() and d1.t1(...). These names say nothing, so the class is hard to read and to check against the XMSS address it builds. It should use the real XMSS address type and its readable methods. The byte layout it produces must not change.

Today ParamsBlock subclasses p97 and overrides a(). The override takes the base array and writes three ints through d1.t1: 0 at offset 16, widthBytes at 20 and heightBytes at 24. The nested Builder extends p97.a, returns itself from a(), and build() gives back a p97. The names are unclear, but the shape fits Bouncy Castle's XMSSAddress. It has toByteArray(), a Builder with getThis() and build(), and its fields are packed big-endian. So I plan to point the class at org.bouncycastle.pqc.crypto.xmss.XMSSAddress and XMSSAddress.Builder. The int writes go through Pack.intToBigEndian. I could keep d1.t1 behind a wrapper, but that only keeps the unclear name around.

One thing to watch is argument order. d1.t1 takes (array, value, offset), while intToBigEndian takes (value, array, offset), so each call has to be rewritten with care. I should also confirm that d1.t1 really writes big-endian. Any callers that use p97 or a() probably need updating too. A test should check the bytes at offsets 16, 20 and 24 for known width and height values, and check that build() returns a ParamsBlock.